The profile screen's tabs for info, media and listings each repeat the same "no update" behaviour: they hide the force-update button, and when asked to update they report that they are done at once. This copy-paste means the three tabs can drift apart. The shared base for pages whose content is given once should own this behaviour, so every such tab acts the same.

Right now ProfileInfoFragment extends PagerFragment directly. Like ProfileMediaFragment and ProfileListingFragment, it overrides onUpdateFragment to call super and then onUpdateFragmentDone(true, forceSource), and it overrides showForceUpdateButton to return false. NonUpdatablePagerFragment already exists for pages whose content is fixed when they are added. It already returns false from showForceUpdateButton, but it has no onUpdateFragment override. So the plan is to move the immediate-done update into NonUpdatablePagerFragment, update its doc comment to match, and make all three profile tabs extend it. Their duplicated overrides can then go. I considered a separate helper class, but the base that already hides the update button is the natural place for the rest of the behaviour.

ProfileInfoFragment needs no override of its own afterwards. ProfileListingFragment still refreshes its adapter, so it keeps its override. It should refresh first and then call super, so the done signal fires after the new listing is set. One more check: other subclasses of NonUpdatablePagerFragment will now also report done at once, which they probably already expect. A test should confirm that the info tab reports the update as done right away and shows no update button.